On the history rankings screen, pull-to-refresh gets stuck when the request fails. It shows the "网络错误" toast, but the refresh spinner never stops. A refresh that comes back with an empty ranking list has a second problem: the empty view is set, yet the rows from the previous load stay on screen, so users see stale rankings. The fragment's view bindings also outlive the view. The screen should end the refresh on error, show an empty list when there are no rankings, and release its bindings when the view is destroyed.

Today the refresh callback handles failure by returning right after the toast whenever entity is null or code is not positive. Nothing on that path calls finishRefresh on swipeRefreshLayout, so the refresh indicator keeps spinning. I'll finish the refresh inside that branch before the return. I guard it with a null check on swipeRefreshLayout because the response can probably arrive after the view is gone. The success path presumably already finishes the refresh somewhere further down, but I should confirm that so I don't call it twice in a way that matters.

On the empty case, the branch for a null or empty catchRankList only calls setEmptyView on rankingsAdapter. BaseQuickAdapter shows its empty view only when the data set is empty, so the old rows stay and the empty view never appears. I'll also pass a fresh empty ArrayList to setNewData. I'm not passing the list itself because it may be null. I'm also not reusing the fragment's rankings field, since that field might be the adapter's backing list and I'd rather not mutate it in place. The comment above that branch needs to say it now clears the old rows.

For the bindings, onCreateView currently discards the result of ButterKnife.bind. I'll keep the returned Unbinder in a field. Then I'll add an onDestroyView override that calls super, unbinds, and nulls the field. Once unbind runs, swipeRefreshLayout becomes null, which is another reason for the null guard in the error path.

Tests should check that a failed response stops the refresh. They should check that an empty or null list leaves the adapter with zero rows and the empty view showing. They should also check that a response arriving after onDestroyView does not crash.